ImageState exposes the picture-quality bits through opaque accessors (flag C, D and E), so callers such as CtuModel's footprint logic cannot tell what they check. Give bit 3 (noisy picture) and bits 4 and 5 (the pitch and roll attitude faults) meaningful, documented accessor names.

Today the constructor copies bits 0, 1, 3, 4 and 5 of q.picFlags into flagA to flagE and leaves bit 2 unread. hasFault() combines flagA and flagB, while isFlagC(), isFlagD() and isFlagE() return the other three unchanged. CtuModel builds a CameraFootprint only when neither isFlagD() nor isFlagE() is set, and its comment just says "flag D or E", which explains nothing. I am renaming the public accessors to isNoisy(), hasPitchFault() and hasRollFault() and adding short Javadoc that names the bits and says a footprint is not projected when either attitude fault is set. I am keeping the private fields and the bit positions as they are. This is a naming change, not a change in behaviour.

The bit test call also changes from isSet to isBitSet, to match the bit-set type. I still need to check that method's name where the type is defined. CtuModel's footprint condition has to use the new names, and I need to search for any other callers of the old isFlag methods. A test should check that bit 3 alone sets isNoisy(), that bits 4 and 5 set the pitch and roll faults, and that bit 2 changes nothing.